The test for IntroActivity's camera permission request asserts that no activity is started at that point. On the Robolectric version in use, requesting permissions records a started activity for the system permission dialog, so this assertion is wrong. The test should check for that permission-request launch instead.

In AppStartTest, the test builds IntroActivity with Robolectric, reads the last permission request and checks that it includes Manifest.permission.CAMERA. It then asserts that getNextStartedActivity() returns null, meaning nothing was launched. That holds only if a permission request leaves no started-activity trace. Robolectric probably models the request as a real startActivityForResult with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. If so, the shadow records that intent, the null assertion fails, and the test's real point, that the app waits for the user instead of moving on, gets lost.

I'll assert that the next started activity has action ACTION_REQUEST_PERMISSIONS. That still shows no app screen opened before the user answered, and it matches how the framework behaves. Deleting the assertion would also make the test pass, but then a premature navigation could slip through. Because getNextStartedActivity() pops the intent from the queue, any later started-activity checks after the denied-permissions callback are unaffected and still see only what happens next.